The treadmill web view hands the device location to any page that asks for it, and no one asks the user first. It also loads plain-HTTP resources inside HTTPS pages. The location should reach a page only after the user agrees each time, with nothing remembered. Mixed HTTP content should no longer load, so pages only pull content over the same kind of connection.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` with no user step at all. Any origin that runs geolocation JS gets the position, because `setGeolocationEnabled(true)` is on. On SDK 21 and up, the settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I will change that to `MIXED_CONTENT_NEVER_ALLOW`. Any HTTP subresources the treadmill pages still use will probably stop loading, so they need a look. For location, I will show an `AlertDialog` that names the origin. OK grants and Cancel denies, and both keep `retain` false so the choice is not stored. The dialog is not cancelable, so the callback is always invoked and never left pending. A default of denying would be simpler, but the pages probably depend on location, so I ask instead.

One edge case: the prompt can come while the activity is finishing or destroyed. Showing a dialog then could crash. So I check `CoreUtils.isActivityUnusable` first and deny at once if it returns true. Tests should check that OK grants with retain false, Cancel denies, an unusable activity denies with no dialog, and HTTP resources are blocked on HTTPS pages.